TLKit.CheckTLKitUpdateStatus needs to report an update when the server's newest SDK release is later than the installed one. With 22.3.23101001 installed and 22.10.0 published, the result should say an update is available and carry the server's version as the minimal version. Versions must compare as numbers part by part, so 22.10 counts as later than 22.3. Otherwise integrators are never told to upgrade.

Today the settings test only covers the case where the server has published nothing. There, CheckTLKitUpdateStatus reports currentSdkVersion 22.3.23101001 with updateAvailable false. Nothing yet proves that a published release is ever read or compared. My guess is that the engine either ignores the server's sdkVersion record or compares version strings as text. A text comparison puts "22.10.0" before "22.3..." and hides a real update. The fix has to read the release from the fleet area and compare the dotted parts as integers. The installed version's build number is its third part, so both versions have three parts and the comparison here meets parts of equal length. A missing record or an equal version still has to give false.

In the same test I seed the fleet area's "sdkVersion" entry with {"version":"22.10.0"} through Engine.current().area(FleetArea.class). Then I clear the captured output, call the check again and run SdkHost. The assertion pins the reported minimalSdkVersion of 22.10.0 and updateAvailable true, which picks exactly the case a text comparison gets wrong. The seed call probably throws a checked exception, so the test method has to declare throws Exception.